The shop screens still call the shop API over plain http. Other screens, such as the hot-style list, the fine-material list and the image upload, are moving to https at the same time. Every MyStoreActivity request needs to go to the https address: fetching my shop, creating, updating, area lists, the shop introduction and the temporary image upload. The store-opening test should fail if the screen silently falls back to the old scheme.

MyStoreActivity builds each request URL as a literal string starting with "http://api.shop.example/...". That covers GetMyShop, AddShop, UpdateShop, GetAreaList, GetShopIntroduce and UploadTmpImage, so it has six separate call sites. I am switching each literal to https. I am not moving the base URL into a shared constant, because that would be a wider refactor than the scheme change needs, and I do not know how other activities hold their URLs without checking. The test backend probably answers either scheme, so the existing store-opening test would pass whether or not I fix anything. It would not catch a missed literal.

In MyShopTest I am starting the activity through startNoting with a calls list, the same way the category and product-list tests do, so that the requests the activity makes are recorded. After the store has been opened successfully I assert that the list contains "POST https://api.shop.example/ApiShop/GetMyShop" and "POST https://api.shop.example/ApiShop/AddShop", with the list itself as the failure message. The assertion checks only those two endpoints. UpdateShop, GetAreaList and the others stay unasserted, so I need to review those edits by hand.